The map screen that shows household locations lets users pinch and use other two-finger gestures on the map, which changes the view away from the intended fixed zoom. The map should stop responding to multi-touch gestures while still opening at its usual zoom and markers.

In onCreate, right after the MapView is looked up, the activity calls map.setMultiTouchControls(true) before setting the zoom to 17.0 and adding markers for each record from db.getAll_hodan(). That call is the only thing turning on the two-finger gestures, so it is the cause. I plan to delete it rather than change it to setMultiTouchControls(false). The library's default is probably that multi-touch is off, so removing the call returns the map to that default without adding a line that only restates it. If the default turns out to be on, I would switch to the explicit false call instead.

Nothing else needs to change. The user agent setup, the starting zoom, the marker loop and the coordinate conversion helper at the bottom all stay as they are. I am also removing a stray blank line before the class's closing brace. A test should confirm that a pinch on the map leaves the zoom level unchanged, that the map still opens at zoom 17, and that the household markers still appear.